Several activities reuse the same private method names, initSound, checkLockStatus and createReconnectBar, for work that has nothing to do with sound, locks or reconnect bars. In ConnectMethod, one sets up the view and another copies the download link to the clipboard. Readers are misled by these names. The methods should carry names that say what they do, and behaviour should not change.

In ConnectMethod, onCreate sets instance and then calls initSound. That method does not touch sound. It shows tvRight, sets its text to the "next" label and prepares the views. When tv_right is tapped, checkLockStatus runs before ConnectMethod1 starts. It copies downloadLink's text to the clipboard and shows a toast, and it checks no lock at all. The inline comments already describe the real purpose, so the names are the only thing that is wrong. I am renaming initSound to initView and checkLockStatus to copyDownloadLink. I am also updating the comment that refers to initSound.

Sibling activities use the same names for different work, so each of them gets names that fit its own body, not one shared replacement. Every call site and comment that mentions the old names has to follow, including ButterKnife's generated binder for ManualActivity, which calls the back handler by name. The methods in ConnectMethod are private and keep their order, so no test should see a difference. The copied text and the order of copy, then launch must stay the same.